On this remote screen, holding the volume up or volume down button repeats the command, but the repeat does not always stop. If the system cancels the touch (for example a parent view takes over the gesture, or the screen is left mid-press), the button stays "held" and keeps sending volume commands. Separately, the repeating tick updates the volume bar from a background thread and can crash once the screen's view is gone. A cancelled press should end like a normal release, and the bar updates should never crash or run off the main thread. Several sibling remote screens share this behaviour.

Today the touch listeners on the volume up and volume down buttons react only to ACTION_DOWN and ACTION_UP. Down sets `polarid.fingerDown` to true and calls `vloumeUp()` or `vloumeDown()`. Up sets it to false and calls the same function once more, so that a fresh timer steps the seek bar once and stops without sending. Any other action leaves `fingerDown` unchanged, and the comment says so, ACTION_CANCEL included. A cancelled gesture therefore never clears `fingerDown`, and the running timer keeps transmitting on every tick with nothing left to stop it.

The second problem is in the `TimerTask.run` bodies. They call `listener.polarid.requireView().findViewById<VerticalSeekBar>(R.id.seekbarVolume)` straight from the Timer's thread. They read `progress` for the 0..100 test and then write `progress + 1` or `progress - 1`. That touches a view off the main thread. `requireView()` also throws once the fragment's view is destroyed, and a timer that outlives the view does exactly that. A stuck `fingerDown` makes both failures more likely because the timer never stops.

For the cancel case, the smallest correct fix is to fold ACTION_CANCEL into the ACTION_UP branch in both listeners. A cancel should end a press the same way a release does, including the extra final call that steps the bar once. I keep `return false` so the button still handles the event itself, and I reword the comment so it no longer says cancel is ignored.

For the bar update, I post the read-and-step to the UI thread with `listener.polarid.activity?.runOnUiThread`. Inside the runnable I check `listener.polarid.view != null` before calling `requireView()`. The null check has to live inside the runnable, not before posting, because the view can be torn down between the post and the run. I prefer `activity?.runOnUiThread` over posting to the view itself, since the view may already be null when the tick fires. A detached fragment then just skips the update. Cancelling the timer in a lifecycle callback would also help, but it is a wider change than this needs. The guarded post covers the crash on its own.

The `fingerDown` check and `transmit` call stay on the timer thread, after the posted block. So transmission timing does not change, and it still happens even when no activity is attached. The 0..100 test now reads `progress` when the runnable runs on the main thread, not when the tick fires, so the test and the step see the same value. The boundary logic itself is unchanged: the test still happens before the step.

The same pattern exists in sibling screens, at least `Haier4`, `Supra1` and `REC3`, and probably others. REC3 matches on raw action numbers, so there cancel is 3 alongside 1. Each needs the same two edits and matching comment updates. To test this, I would check three things. A DOWN followed by a CANCEL must stop the transmissions by the next tick, just like DOWN then UP. A tick that fires after the view is destroyed must not throw and must not touch the seek bar. The seek bar must only ever change on the main thread, moving by one per tick while held.